The DTO that describes a failed update carrying a map of conflicts now covers rule updates as well as alias updates. Its name reflects that, so it is no longer AliasUpdateFailure. The storage codec that persists it to BSON still references the old type and the old name, and it no longer compiles against the DTO. The codec should work with the renamed failure type. Its name and documentation should make clear it handles both alias and rule failures, so the storage layer stays consistent with the service DTOs.

Today the codec decodes a flat BSON document of string fields into a conflicts map and wraps it in an AliasUpdateFailure. A stored BSON null decodes to a null failure, and encode writes null for a null value. getEncoderClass reports AliasUpdateFailure.class. The DTO has been generalised to AliasOrRuleUpdateFailure, so every reference here breaks: the import, the Codec type parameter, the decode return type and constructor call, the encode parameter type, and the encoder class.

I could keep the class name and only swap the type references. That would leave a codec called AliasUpdateFailureCodec serving a type that also covers rules, which is misleading. So I'm renaming the class to AliasOrRuleUpdateFailureCodec and updating the Javadoc to say it handles alias or rule update failures. The serialization format stays exactly as it is: one string field per conflict entry, and null handling unchanged. Existing stored documents should therefore still decode without any migration.

The rename means wherever this codec is registered, probably a codec registry or provider, needs updating to the new class name. Any tests that name the old codec or DTO also need a look. A test should round-trip a failure with several conflict entries and check the map comes back equal. It should also round-trip a null value, and assert that getEncoderClass returns AliasOrRuleUpdateFailure.class so the registry resolves the codec for the renamed type.